The Kerberos plugin's shared utility class is missing three small helpers that the plugin code needs. There is no single place to turn on the Kerberos API's trace output, and no way to log which parameters a servlet request carries. There is also no way to clean a directory name that contains backslash escapes so it can be used as a plain string. These helpers would make the plugin's request handling easier to debug.

KerberosUtil today is a final class of static helpers for plugin messages, vector merging and the schema check (isSchemaExtended). I'm adding three more package-level static helpers next to these. The first is a thin wrapper that calls Debug.enableDebug() from com.novell.security.kerberos, so callers don't import that class themselves. The second walks req.getParameterNames() and prints each name to System.out. It prints names only, never values, so parameter contents such as passwords stay out of the console. The third splits a string on backslashes with a StringTokenizer and joins the trimmed pieces.

There are edge cases in that third helper. StringTokenizer drops empty tokens, so consecutive backslashes collapse. Whitespace around each piece is lost, which changes the meaning of an escaped space. A null argument throws a NullPointerException, and an empty string gives "". I need imports for Enumeration, StringTokenizer and HttpServletRequest, which probably means checking that the servlet API is on the plugin's build path. Tests should pin these down: "a\\,b" gives "a,b", a string with no backslash is returned trimmed, and a string made only of backslashes gives an empty string.